On the re-upload image screen, the disability level and category spinners fill in once their options load, but the existing test never checks that a user can then actually choose from them. The test should confirm both spinners are clickable after loading, so a locked selector is caught.

The test in ReUploadImageActivityTest opens the re-upload screen and waits up to 5000 ms for the reupload_canji_level_sp adapter to hold 4 entries. It then checks that the certificate number field is prefilled and that submitting without a scan shows 请选择扫描件. Nothing checks whether the level spinner or reupload_canji_category_sp accepts taps. A spinner can have a full adapter and still be unclickable, so a screen that blocks these choices would pass today. The sibling tests in this round pin similar user-facing details, such as a server refusal message and a kept bank-card city.

Right after the adapter wait, and before the other checks, I assert that both spinners report isClickable(), with a message saying they can be chosen once loaded. Placing it after the wait keeps the loading phase, when the spinners may reasonably be off, out of the check. The category spinner gets no adapter wait of its own; I assume it loads in the same step as the level spinner, though that still needs a look. The rest of the test stays as it is.